Every network request in the app is started with a bare integer passed to ProtocalEngine.startRequest, for example 1010, 1026, 1030, 1065 and 1070 in the shipping payment screen. Nobody can tell from these calls which server operation each one triggers. The same magic numbers are copied across many activities and adapters, so a mistyped code would fail quietly and be hard to find. The payment screen and its sibling screens should name the operation they request, using the project's shared named constants, without changing which request goes out or how its reply is handled.

In payShipping, each method that talks to the server builds a ProtocalEngine, sets the activity as observer, and calls startRequest with an integer literal. Those literals are 1010 for loading the user's info, 1026 for fetching payment options, 1030 for the pay-order info, 1065 for the WeChat order, and 1070 for paying from balance. The only clue to their meaning is the request object or the method name around each call. The same numbers recur in payOrderConfirmActivity, MeWalletActivity, PersonalInfoActivity and others, so the meaning of each code lives in people's heads.

I'll replace each literal with a named constant from SystemContent in com.pelrenor.walt_disney.utils: LOAD_PERSONAL_INFO, PAYMENT, PAY_ORDER_INFO, WINXIN_ORDER and BALANCE. I'll keep WINXIN_ORDER spelled as it is, because that is the name the other screens reference. Each constant has to equal the literal it replaces, or requests go to the wrong endpoint. I still need to check SystemContent for that. The observer callbacks probably switch on the same integers, so any case labels in payShipping's callback should also use the constants. Otherwise the request side and the reply side drift apart. Each file needs the SystemContent import. I'm not introducing an enum or changing startRequest's signature, because ProtocalEngine takes an int and every caller across the app would have to move at once. Swapping in constants is a pure rename with no change in behaviour.

Nothing about payloads or flow changes, so the main risk is a constant whose value is wrong. A useful test asserts that each SystemContent constant used here has its expected value: PAYMENT is 1026, BALANCE is 1070, and so on. It should also check that the balance, WeChat and order-info paths in payShipping still reach the same handler branches.